Files across the app import HttpClient, ContextCallback, ExceptionHandler and ImageLoadUtils from many different, inconsistent package paths. The networking and image helpers should have one canonical location, so every screen compiles against the same classes and future moves stay manageable.

This file currently pulls HttpClient, ContextCallback and ExceptionHandler from com.app.base.http and ImageLoadUtils from com.app.base.image. Sibling files reach what are probably the same helpers through other prefixes, such as app.common.lib.net, app.modules.base.http, lib.http and app.core.network.http. The canonical homes are app.core.lib.net for HttpClient and ContextCallback, app.core.base.http.exception for ExceptionHandler, and core.helper for ImageLoadUtils. The split is awkward: the exception handler does not sit under the same net package as the client. I follow that layout instead of inventing a tidier one, because every other file being migrated uses exactly these paths.

The remaining imports here, including GsonUtils2, MethodRequest, QrCodeUtils, ApiCallback and SessionManager, stay as they are. Usages in the body should need no edits if the class names and signatures are unchanged, but I still need to check that they are. There is no behavior to unit test. The real check is that the whole project compiles and that no stray import of the old packages is left anywhere.